Tapping Create a second time on a template preview stacks the template's entries again, so the render gets duplicate images. Also, saving a finished video whose file has gone missing still reports "Video Saved to …" instead of an error. Both should behave truthfully: one read per tap, and a failed save is reported as failed.

Today the background task in VideoPlayActivity that reads the template appends to the static lists (imageArray, textsArrayList, imagewidth, imageheight, imageArraytemp) on every run. Because they are static and never emptied, a second Create tap doubles them. I'll clear them at the start of doInBackground rather than on button press, so any path that starts the task reads fresh. In FinalSaveShareVideoActivity, saveVideoToGallery sets isVideoSaved before copying, so a copy that throws still counts as saved and the success toast always shows. I'll move the flag after the copy and toast coman_error when it stays false. The share paths then have to use savevideopath, which holds the copy on success and the original otherwise, instead of savenewpath.

The tests should pin both. Tap Create twice on a two-photo preview and check imageArray holds 2 after each tap. Then open the save screen with creationbool false and a path to a missing file, and expect the coman_error toast.